The row-building code in QuestionAdapter's getView has small bits of clutter. A bean cast is wrapped in redundant parentheses. So is a boolean argument. And a click listener is cleared right before a new one is set. None of this changes behaviour, but it makes the code harder to read. The goal is to tidy it up without changing how rows look or respond to taps, long presses and favorite toggles.

In getView, the row's bean is fetched with a cast around a parenthesised items.get(position). The favorite flag is passed to updateFavoriteView as a parenthesised comparison, dreamsBean.getFavorite() != 0. Both sets of parentheses add nothing. The cast already applies to the whole method-call result, and the comparison is a single argument. Before attaching ContentToggleListener, the code also calls setOnClickListener(null). A view holds only one click listener, so the next call replaces whatever was there, and clearing it first does nothing. I'm dropping all three. The behaviour stays the same: the same listeners are set, and any nonzero favorite value still counts as a favorite.

The same cleanup runs elsewhere in the project: a shadowing local Handler, a needless cast, single-use temporaries, and a duplicated queryCount++ folded out of both branches. This adapter is simply one part of that pass. I'm leaving the rest of getView alone. Since nothing observable changes, a test only needs to confirm that tapping a row still toggles its content, long-pressing still opens the action dialog, and the favorite view reflects getFavorite() != 0.